The generated Epoxy model for sport types is written against one-letter and suffixed names (x_2, F_2, H_2, l_2, t, D1, N1, q1, k1 and so on) instead of the Epoxy library's real public API. The code is very hard to read or review, and it does not line up with the real GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController and EpoxyViewHolder types. The sibling models in the package are being moved to the real names at the same time. This model should use the library's actual API names and typed holder signatures, and keep its current behaviour.

Today SportTypeModel implements x_2 with SportTypeHolder and keeps its listeners as F_2 and H_2. Every hook into the base model has an opaque name. D1 runs before each setter mutates state. N1 validates that the model has not changed since it was added. q1 returns R.layout.item_sport_type. R1 creates the holder. k1 and l1 handle adding the model to a controller. x1 and y1 set the id. The overrides from the interface take an Object holder and cast it: G1 for visibility, H1 for the visibility state, L for post-bind, M1 for unbind, and g1 for pre-bind with a t holder. The listeners are invoked through a method called a. None of this can be read without a mapping table, and it does not match the real Epoxy names that the sibling models in this package are switching to.

The need is simply naming. I want each symbol to become its Epoxy counterpart. D1 becomes onMutation, N1 becomes validateStateHasNotChangedSinceAdded, and q1 becomes getDefaultLayout. R1 becomes createNewHolder. k1 and l1 become addTo and addWithDebugValidation. x1 and y1 become the two id overloads. H1, L and g1 become onVisibilityStateChanged, handlePostBind and handlePreBind. The listener calls become onModelBound and onModelUnbound. The interface becomes GeneratedModel with SportTypeHolder, and the types become EpoxyController and EpoxyViewHolder. I also rewrite the comments that mention D1 so they mention onMutation instead.

Once the interface is typed, the Object-taking bridge methods stop making sense. The typed onVisibilityChanged already exists and forwards to the superclass. The typed unbind override already calls super.unbind and then the unbound listener. So I drop G1 and M1 rather than renaming them into typed duplicates that would probably clash with the methods already present. I keep H1, L and g1 as typed overrides, because they still route into bindModel, onBind and checkNotChangedBeforeBind. An alternative is to keep Object parameters and rely on the casts, but that fights the generic parameter on GeneratedModel, so I type them on SportTypeHolder. The leftover casts are harmless.

One spot I have to watch: after the rename, both the visibility-state override and bindModel use the name onVisibilityStateChanged. bindModel calls super.onVisibilityStateChanged, which goes to the superclass and not back into this override, so there is no recursion. The same holds for super.addTo and super.id. I also need to check that nothing in the file still names the old short types such as t once those imports are gone. Otherwise the file will not compile.

Ordering has to survive the rename. onMutation still comes before every field update. The bound listener still fires before the bind-time validation message. The unbound listener still runs after super.unbind. setKey must still set the CharSequence id. The other generated models need the same treatment, SportTypeCategoryModel, CastAndCrewAssetModel and TrailersContentGroupModel among them, along with whatever else extends the same base classes. Their base classes, SportTypeEpoxyModel and the others, probably need a look to confirm they expose the real method names.

A test should pin down several things. The default layout is item_sport_type. A bound listener receives the model, holder and position before the "The model was changed during the bind call." check runs. Mutating the model between adding it and binding it triggers the "The model was changed between being added to the controller and being bound." message. The unbound listener fires after the superclass unbind. setKey and id(long) both return the same model, so calls can be chained.